A page of a module whose file has been changed on disk should always lead to the forced-update prompt ("您需要升级才可以继续使用!"), and accepting it should bring the user back to the main screen. Today this is only checked when the changed file is the only resource the scanner has to look at. In a real page the file is requested right after the page's own script, and both can be waiting before the scanner runs. The prompt has to appear in that case too, and the test for a changed module file should cover it so this ordering cannot quietly break.

The test helper `openATamperedModulePage` works through a fixed sequence. It turns on `isCheckFileMD5`, goes from the agreement page to a page of the test module, and overwrites `test/interface.html` under the webroot. It then fires a single `onLoadResource` for that page's url through the shadowed `WebViewClient`. After that it waits on `Backends.await` until the scanner, running on its own thread, has shown a `JwnCommonDialog` with its buttons set. So the scanner only ever has one resource to handle at a time. In a real page, `file:///android_asset/HybridKit.js` is loaded just before the page file. If the scanner is still busy when both requests arrive, the two queue behind each other. The handling of a second queued item is probably where the prompt can go missing, but the scanner code itself still needs a look.

To make this ordering certain rather than a matter of timing, I want the scanner to be busy while both loads are queued. Using `Reflect`, I take the `mScanerHandler` of `ModulesScaner.getInstance()` and post a runnable to it that waits on a `CountDownLatch`. Then I fire the script load and the page load, and only then count the latch down. Both messages are guaranteed to be queued before the scanner reaches either one. A sleep or a race between threads would pass or fail at random, so I am not using either. If the waiting runnable is interrupted, it restores the interrupt flag and returns, so the scanner thread cannot hang there. The countdown also runs when nothing is blocked, where it does no harm.

Other tests probably call `openATamperedModulePage(host)` as it is today. I keep that public signature and have it call a package-private overload with `afterAnother` set to false. Only `aTamperedModuleFileAsksForTheForcedUpdateThatRestoresIt` passes true, with a comment saying why. That keeps the existing callers on the single-load path they already rely on. The helper's javadoc should say that, with the flag on, the script load comes right before the page's file, and the scanner reaches neither of them until both are queued.

Whatever in the scanner makes the queued case fail has to be fixed there, not in this test. Reading private state through `Reflect` ties the test to the field name `mScanerHandler`, so renaming that field would break it. I accept that in exchange for a deterministic ordering.

The test should pin down the visible result. The dialog text is exactly "您需要升级才可以继续使用!". Clicking `textview_right` runs the forced update, and afterwards `host.top()` is a `MainActivity`. All of this must hold when the changed file is queued behind another resource, not only when it is the sole one. Because the existing assertions stay the same, the stronger setup is the only new pressure on the scanner.